The Facebook login screen closes as soon as its button is tapped. When the tap starts a login, the screen is already gone before the login comes back, so the result never reaches the session and the session is left in an opening state. The screen should stay open while a login is in progress and close only once the login's outcome arrives. That outcome, whether success, cancel or failure, should then be applied to the active Facebook session.

Right now FBLoginActivity puts a click listener on the LoginButton that calls finish() on every click. When the click starts a login, the button launches an activity for a result while the session is OPENING. Because our activity is already finishing, onActivityResult never runs in it. So Session.getActiveSession() never gets onActivityResult, and the session never moves out of OPENING. The existing test only checks isFinishing() right after the click, which is why it hides this.

The fix is to finish right away only when the active session is not OPENING after the click, for example a logout or a click that opens nothing. When it is OPENING, I override onActivityResult so it forwards the result to the active session and then finishes. I keep the button's own click handling instead of adding a separate session callback, because the result has to come into this activity either way. This relies on the active session existing when onClick runs, which probably holds since the button sets one up; that still needs a look.

The test clicks the button and checks three things. The activity is not finishing, a started-for-result intent exists, and the session state is OPENING. It then feeds back RESULT_CANCELED and expects CLOSED_LOGIN_FAILED and then isFinishing(). Sessions keep their token in a cache that outlives a test, so AppTest's @After also has to close the active session, clear its token and set the active session to null. Otherwise state leaks between tests.